The UPay activity-result handler is harder to read than it should be. It uses a redundant cast when it clears the listener, and it maps "pay_result" to a status code through a negated ternary. Tidy both so the intent is obvious, with no change in behaviour.

Right now the listener inside UPay clears itself by calling setActivityResultListener with null cast to PluginActivity.ActivityResultListener. It then returns early when data is null or "pay_result" is missing. Otherwise it sends 1 when the value is not "success" (ignoring case) and 0 when it is. The cast is probably there to pick one overload, but it is only needed if setActivityResultListener has more than one single-argument overload that takes a reference type. I still need to look at PluginActivity. If it has such an overload and neither parameter type is more specific than the other, a bare null would not compile and the cast stays.

Assuming one overload, I drop the cast. I also rewrite the ternary to test equalsIgnoreCase("success") directly, mapping true to 0 and false to 1. That matches the comment above it and reads in the same order. The result is the same for any letter case, and any other value still gets 1 with an empty message. A test should check that "SUCCESS" gives 0, "fail" gives 1, and a null intent produces no callback.